LuaFileUtils leaks file handles whenever something goes wrong. If XML parsing of the asset config fails, if an unzip hits an exception partway through, or if copying an asset throws, the open input and output streams are never closed. On a device that retries these steps, the leaked descriptors build up.

Asset copying also misbehaves on its own. It sizes its buffer from `available()` and writes the whole buffer even after a short read, so copied files can end up with extra bytes, or the copy may never finish.

Every stream should be released on every path, and copied assets should match their source byte for byte.

Right now `loadFileList` opens the config asset, builds a DOM parser and walks the entries, and only then calls `configIS.close()`. Any `SAXException` or `IOException` from parsing skips that close. In `unzip`, the `ZipInputStream` and each `FileOutputStream` are locals inside the try, and the catch only prints the stack trace. A failure midway leaves both open with no way to reach them. `copyAssets` has the same gap: its catch prints the stack trace and returns false without closing `in` or `out`.

The copy loop in `copyAssets` is also wrong. The buffer is `new byte[in.available()]`, and `available()` is only an estimate. The loop calls `out.write(buffer)` regardless of how much `read` returned. A short read therefore appends stale bytes to the file. If `available()` reports 0, a zero-length buffer makes `read` return 0 rather than -1, so the loop probably never ends. I'll use a fixed 10 KB buffer, the same size `unzip` already uses, track the returned count, and write only `readBytes` bytes.

For the leaks I'm using plain try/finally instead of try-with-resources, since I'm not sure the project's source level allows it. In `loadFileList` I wrap the body so the close runs in a finally while exceptions still propagate to callers. For `unzip` and `copyAssets` I add a small private `closeQuietly(Closeable)` helper. It ignores nulls and swallows `IOException` from close, so a close failure never masks the original error or changes the boolean these methods return.

In `unzip` I hoist `zipInputStream` and `fos` above the try, initialised to null, and close both in a finally. If the `FileInputStream` constructor throws, `zipInputStream` stays null, which the helper handles. `fos` is reassigned for each entry, so the finally only covers the most recent one. I still need to confirm the per-entry loop closes each stream after writing it, as it probably does. `copyAssets` keeps its explicit `in.close()` and `out.close()` on the success path. Closing again in the finally is harmless for these stream types. The finally does depend on `in` and `out` being declared outside the try, which I should verify.

A test should copy an asset larger than 10 KB and one whose size isn't a multiple of the buffer, then compare the output byte for byte with the source. A zero-byte asset should also copy and terminate. For the leak fixes, a malformed config should throw from `loadFileList` and a truncated zip should make `unzip` return false. Neither should leave descriptors open, which a stream wrapper that records `close()` calls can confirm.